StatusAdapter, the list adapter for status rows, does not fit the rest of the project. It extends RecyclerView members with unclear short names (d_2, a0, g, f, c), inflates through an unclear e_2.c helper, and imports ItemClickListener and StatusItem from package paths the project no longer uses. Its sibling adapters are being moved to the standard RecyclerView and data binding API at the same time. StatusAdapter should build and behave as before, with readable names, on the same API and package layout as its siblings.

Today StatusAdapter extends RecyclerView.d_2. It overrides g to inflate R.layout.status_row_item through e_2.c and wrap the result in a StatusViewHolder. It overrides f to cast the holder, read the StatusItem at that position, put the listener into the binding's view-model slot and flush with binding.d(). It overrides c to return the list size, or zero for a null list. The holder extends RecyclerView.a0 and passes binding.e to super. These short names are unclear, and they stop matching once the project moves to the standard library names. The imports of ItemClickListener and StatusItem under app.main.common.core also point at paths the project is leaving.

I map each member one to one onto the standard API. The class extends RecyclerView.Adapter. g becomes onCreateViewHolder, returning RecyclerView.ViewHolder and inflating through DataBindingUtil.inflate. f becomes onBindViewHolder. c becomes getItemCount. d() becomes executePendingBindings, and binding.e becomes getRoot(). The two imports move to the new listener and model packages. The bodies keep their logic: the null-list guard, the cast in onBindViewHolder, and setViewModel(listener) instead of setListener. I considered pairing the view-model slot with setListener to match MoreAppsAdapter, but that would change behaviour. Keeping the mapping mechanical keeps the risk low, and the sibling adapters (MoreAppsAdapter, StatusVpAdapter, CategoryAdapter) get the same treatment.

Code that calls or subclasses these adapters by the old names still needs a look. The generated binding classes, such as ItemViewModelBindingBase, also need a look to confirm they expose getRoot and executePendingBindings. A test should pin down three things: getItemCount returns zero for a null list and the list size otherwise, onCreateViewHolder yields a StatusViewHolder, and binding a position passes the listener through setViewModel.